Looking up an error-send history entry by lot item id currently returns data for any existing lot item, even one whose lot belongs to a different client than the one in the logged-in eSocial session. Items belonging to another client should behave as if they do not exist.

Right now the method loads the LoteItemModel with conexao.buscar by idLoteItem and only bails out with null when nothing is found. Nothing compares the item's owner with the caller, so any valid id yields that item's history regardless of which client it belongs to. The session already carries the client through sessaoJwt.getIdCliente(SistemaIds.ESOCIAL), and the item reaches its owner through getLote().getIdCliente(). I want to fold that comparison into the existing null check, so a foreign item gets the same null as a missing one and callers need no new handling. Returning null rather than throwing also avoids signalling that the id exists.

I'll compare with Objects.equals, since the ids are probably boxed and one side may be null; note that if both are null it treats them as equal. I'm assuming getLote() is always set on a persisted item; that still needs a look, otherwise this throws. I'll also update the comment. Tests should cover a missing id, an item of another client (null), and an item of the session's client (history returned).